The backup file model still uses misleading field names: the full path of a backup is called "title", with "city", "address" and "tags" for folder data. Rename these to describe what they hold, so code that saves the chosen backup reads correctly and is easier to maintain.

Right now the backup chooser stores the selected backup by calling PrefStore.setBackupFile with selectedFile.getTitle(). According to Profile's own doc comment, title is the full path, so the value saved is correct, but the name hides that. The same misnaming runs through the model: city is the parent folder path, address is the folder name, tags is the list of all backup paths found. I'm renaming these to path, folderPath, folderName and paths. The class name Profile stays as it is, and so does the stored preference value.

In this activity both save paths (the block near the top and the done handler further down) switch to getPath(). They have to stay identical, and the position stored beside them is unchanged. Other callers of the old accessors, such as wherever getFolders builds these objects or the adapter renders them, probably need the same rename and still need a look. A test should check that the saved backup file equals the selected profile's full path.